On an xLabel, calling setborder(true) does not reliably draw a border. When the label was built by a constructor other than the one that sets up the border stroke paint, the border paint is missing. Any label should be able to show a border once it is turned on, whichever constructor built it.

Today only one constructor overload of xLabel creates mpaint, a Paint with STROKE style and a stroke width of 2f. The comment there says render uses it when setborder(true) is set. setborder just stores the flag in boder. So a label made any other way can have boder true while mpaint is still null. Render then probably either skips the border or dereferences a null paint; I still need to look at render to see which. The fix goes in setborder: when mpaint is null, create it with the same style and width as the constructor does.

I prefer this to creating the paint in every constructor or in init(). It is lazy, it puts the fix where the border is actually turned on, and it leaves alone a paint the overload already set up. I'll update the constructor comment to say the paint can now come from either place. A test should build a label without that overload, call setborder(true), and check that rendering draws a stroked border without failing.